The shared helper class in com.bf.sgs, used across the spell, UI, dialog and info code, has the unclear name `zym`. Readers cannot tell from a call site what it is for. It needs a descriptive name that says what it does, without changing any behaviour.

In Spell_ZhiJiZhiBi, the helper is imported as com.bf.sgs.zym. `zym.pt` writes a debug trace on the use path ("zhizhipi use") and on the cast path ("zhizhipi cast"). The same class also supplies scaling (`ToScaled`) and drawing helpers (`drawImage`, `getMidPosX`) to many other classes. So the name hides a graphics and utility role. I am renaming it to GraphicsUtil in com.bf.sgs. I am not adding a thin alias or subclass, because that would leave two names for one thing and keep the unclear one in use.

This file only needs its import and the two `pt` calls updated. The log strings stay exactly as they are, since some may rely on them when reading logs. Every other importer has to move in the same step or the build breaks. That includes the Spell_* classes, UI_SpellHandCard, InstructTeam, KeyFilter, Achievement, RecommendGeneralInfo, TextViewWithPic, Tab and HistoryText. IGMView's `DrawUtil.ToScaled` call also switches to GraphicsUtil, so I still need to check whether DrawUtil has other callers. The main check is that the project compiles with no remaining reference to `zym` and that trace output is unchanged.